In ViewClicksTest, the language-switch and market-search tests tap the fragment's root view. They should press the control a user actually taps, found by its label ("tap to switch", "Search shares"). Then the tests reflect real use and stay valid if the root view stops being the clickable element.

Right now `languageSwitchesAndRestartsTheScreen` and the MarketFragmentFinance test call `performClick()` on `getView()` of the shown fragment. That works only while the click handler sits on the root view. Elsewhere, click handling is moving onto inner views. RowBinding now puts a ClickDispatcher on its frame, and new suites like ClickCasesTest exercise each case from its host the way a user would. So a root-level click stops being a faithful test and may hit nothing at all. I'll find the labelled view inside the fragment with a `withText(root, label)` lookup and click that instead: "tap to switch" for the language screen, "Search shares" for markets.

Walking the tree by visible text is better than hard-coding view IDs. It ties the test to what the user sees. The helper should fail loudly when no view has that text, rather than return null and throw an unclear NPE. The assertions stay the same. The language preference goes to "hi", the activity finishes and restarts LanguageActivity, and a second tap gives "en". The market tap launches SearchSharesActivity.